The API client reads fields whose names don't match what they hold. The request's endpoint id sits in a field called "priority" and its result listener in "body". A chat message's id is read as "timestamp" and its partner's user id as "retryCount". User-list flags are stored as "blocked", "notificationsOn", "searchable", "banned" and "deleted", even though the client shows them as my interests, interested in me, matches, favorites and the block list. The misnaming invites bugs and makes the networking code hard to review. The fields need names that match their meaning, with no change in behaviour.

Right now the client builds each request by storing the endpoint id in request.priority and the caller's listener, or a MessageOutcome, in request.body. The response path switches on request.priority and hands request.body back as the UploadListener. cancelAll compares body against the listener, and interruptSync reads priority to decide which sync requests to drop. So "priority" is never a priority and "body" is never a body; the real body goes into request.e. Someone tuning request ordering or payloads could easily touch the wrong field. I want these two fields named endpoint and resultListener. I'll also update the class comment, which currently describes the request in terms of those misleading names.

The same problem shows up in the chat model. sendMessage puts message.timestamp into instanceId and passes it as the messageId, and userOf returns message.retryCount as the partner's user id. The popup that archives a message does the same: it uses chatMessage.timestamp as the message id and chatMessage.retryCount as friendUserId. These become id and userId. The values stay the same, so the server sees the same instanceId and friendUserId as before.

The user-list flags are the trickiest part. The list-add code sets blocked and draws MY_INTERESTS, sets notificationsOn for INTERESTED_IN_ME, searchable for MATCHES, banned for the favorites screen, and deleted for the block list page. The screens tell me the real meaning, so the renames are youInterested, theyInterested, match, favorite and blocked. The name "blocked" moves from one field to another. That means I can't do a blind search-and-replace in one pass: the old blocked has to become youInterested first, and only then can deleted become blocked. Otherwise the two meanings merge silently. Every reader needs checking against the new meaning, including ProfileCache's shouldSave test and its image-kind choice. For example, "not blocked, not banned" in the image-kind check really means "not found interesting, not a favorite". The UserListType constant names (BLOCKED, NOTIFICATIONS_ON, SEARCHABLE, BANNED, DELETED) still read oddly next to these flags. Renaming them would spread much further, so I'll leave them for now and note them for a later look.

I'm renaming and keeping the existing fields rather than adding accessors or wrapper fields next to them. Two names for the same slot would leave the misleading one in use. The profile loader has the same issue, with lastName holding the city name, email the country, score the age, and lookingFor the gender. Those get fixed alongside so the model is consistent. Other callers of these fields elsewhere in the project still need to be found and updated too. The compiler will catch every old name that disappears. It won't catch a field whose name now means something different, which is exactly the blocked case.

One edge case to keep intact: request() still sets resultListener to a new MessageOutcome only when no listener is given and messageId is nonzero. MessageOutcome's callbacks now read request.endpoint, both to route between messageSend confirmation and messageArchive deletion and to report errors and timeouts. The casts and the argument order of request() stay as they are.

A test should pin down the behaviour that must not move. Sending a message should use the message id both as instanceId and as the tracked messageId. cancelAll should cancel only the requests whose listener is the one passed in. interruptSync should still cancel clientVariables, loadConversations and the list endpoints. Each list type should set exactly one flag and refresh the matching screen. A profile should still be saved when any of the four relationship flags is set, or when it has stored messages.